ItemList refers to its data-binding, RecyclerView and list-adapter types through short, unclear names such as m_2, n_2, c_2, d_2 and j.a.a.h.a. These do not match the public APIs of androidx databinding, RecyclerView or the bindingcollectionadapter library. The file is therefore hard to read and cannot be built against those libraries. I want ItemList written against the real, documented types and methods, with the same behaviour as today: parent tracking, removal, replacement with an optional diff result, view state and decorations. It also has to stay consistent with the ListItem interface and the binding code that consume it.

ItemList is an abstract list of view items that keeps each child's parent pointing at the list. Today it exposes an item-id provider, a view-holder factory, an observable view state, item decorations and a predicate for the adapter. Every one of these is typed with a name I can't map to a real API. m_2 holds the ViewState and starts at ViewState.Loading. RecyclerView.n_2 is the decoration type. c_2 and d_2 are the id and view-holder hooks. A type from androidx.recyclerview.widget.e_2 is the diff result. j.a.a.h.a is a list whose a(list) and a(list, diff) calls swap in new contents. The same n_2 also appears in the removeAll check, where it clearly means an observable list. So one short name stands for two unrelated types, and nobody reading the file can tell which is which.

The need is to type these against the real libraries. The mapping follows from how each value is used. The view state is built with an initial value, so it is an ObservableField. The decorations belong on a RecyclerView, so they are RecyclerView.ItemDecoration. The id and view-holder hooks are BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. The optional diff is DiffUtil.DiffResult. The list that accepts new contents with or without a diff is DiffObservableList, and its real method is update. The removeAll check becomes ObservableList, and its KDoc should say so.

One shortcut is to keep the short names and add type aliases or import aliases that point at the real types. I'd rather not. It keeps the confusing n_2 collision, and it leaves the method calls a(...) that DiffObservableList doesn't have. I'm also keeping the property names itemList, itemAdapter and itemBinding, even though they fit the new types poorly. Renaming them would ripple into ListItem and every caller, and that is a separate concern from getting the types right.

Behaviour has to stay identical. In removeAll, an ObservableList still removes elements one at a time, presumably so observers see individual change events. Any other list still uses a single removeAll call. Every element is still detached and the result is still true. In replace, the ObservableArrayList branch stays as it is. The DiffObservableList branch must still snapshot the old children before updating. It calls update(list) when diffResult is null and update(list, diffResult) otherwise. Only after that does it clear the old parents and set the new ones, so an item present in both lists ends up with this list as parent. The ViewState must still start as Loading, and emptyObservable must still start as false.

Other code has to move in step. ListItem declares the getters that ItemList overrides, so its signatures need the same types. The RecyclerBindings adapter also needs updating. It now sets the layout manager through the LayoutManagerFactory and calls BindingRecyclerViewAdapters.setAdapter, which takes one more trailing argument that I pass as null. AdapterWithPredicate has to extend BindingRecyclerViewAdapter, so that the cache factory's CompositeItemListener still fits where an adapter is expected. I also need to check anything else that subclasses ItemList or reads these properties, because any place that uses the old names will stop compiling.

Tests should pin down the following. removeAll on an ObservableList-backed list detaches every element, including one that was absent, and returns true. replace on a DiffObservableList-backed list works both with and without a DiffResult. After replace, removed items have a null parent and the new children point at the list, including an item kept across the swap. A fresh ItemList reports ViewState.Loading as its initial state.